The fragments find their required child views through a project-local helper, ViewLookup, and it is used inconsistently. Some call sites use findChildViewById, others find or findChild, and every one puts the ID first and the parent view second. That is the reverse of the standard AndroidX view-binding utility. The wanted outcome is for every required-child lookup, in MyNoteFragment and the other binding-style fragments, to use the standard library call. The missing-view checks and error reporting must behave exactly as they do now. This leaves one well-known lookup path and lets the local helper be dropped.

Right now MyNoteFragment inflates its layout and walks a nested chain of null checks: footer, iv_polygon, navbar, refreshLayout, rv_material, tv_category and v_category. Each lookup goes through ViewLookup.findChildViewById(id, inflate). The comment says the first missing child is recorded in i and reported after the chain. Only when every check passes does it build FragmentMyNoteBinding from the root ConstraintLayout and the navBar, smartRefreshLayout, recyclerView and categoryView references. The same pattern appears in ArticleDetailFragment, MaterialDetailFragment and UserProfileFragment, though ArticleDetailFragment and UserProfileFragment call the helper as find or findChild. So this is one job spread over several names, all with an argument order that is easy to get wrong.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second. It searches the root's children and their descendants, not the root itself, as the binding pattern expects. Changing only the helper's internals would leave the reversed argument order and the duplicate names in place. I'm writing the fully qualified name in this file rather than adding an import. In the files that imported ViewLookup, that import goes. In Kotlin the generic has to be stated explicitly as View before the cast. The casts and null checks stay exactly as they are, so which child counts as missing and how the error is reported don't change.

The arguments swap on every call, so each site needs care: a leftover (id, view) order would fail to compile or send the wrong value. Once nothing references ViewLookup, it can probably be deleted, but other uses still need a look first. A test should inflate the layout with one required child removed and check that the reported ID names that child. It should also check that a complete layout still builds the binding.